The game-screen description text in ViewGaming draws much larger than intended on high-density devices. The same happens in the other in-game views, the settings screen and the About screens. On-screen text should appear at the app's configured text size on every screen density, so layouts stay readable and consistent.

The description TextView in ViewGaming sets its size by passing getResources().getDimension(R.dimen.text_size) straight to setTextSize(float). getDimension already returns a pixel value with density scaling applied. The one-argument setTextSize, though, reads its argument as scaled pixels and applies the scale factor again. So on anything above baseline density the text is scaled twice and comes out oversized. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, which takes the already-converted pixel value as is. That needs the TypedValue import. I prefer this to converting the pixels back into sp, because it skips a round trip through DisplayMetrics.

The same pattern appears in ViewNotification, ViewWaiting, ViewQuestion, ViewSettings and FragmentAbout, so they all get the identical change. Otherwise sizes would differ between screens. A test should check that a visible TextView's getTextSize() equals the text_size dimension within a small tolerance.